The RevokeSelectOnline test thread can leave its synchronization group only on the fully successful path. If parameter translation fails, an invalid isolation level is given, the connection setup hits the early-return error path, or any exception is thrown, the thread exits without leaving. The other threads then wait forever at later rendezvous. Every exit path, whether success or failure, should remove the thread from the group so multi-threaded tests cannot hang.

Right now syncPoint.leave() is called only at the end of the try block in run, after pst.close() and con.close(). The early returns skip it: a failed translation of parmTranslated, an invalid isolation level til, and the error path that prints errorString. The SQLException and generic Exception handlers skip it too. The comment there already says the problem: when connecting fails, pst and con are null, the close calls throw, and leave is never reached. Any of these paths leaves the remaining threads blocked at the next rendezvous, waiting for a thread that is gone.

I'll move leave() into a finally block attached to the main try, so both normal completion and the catch paths reach it. I'll guard the closes with null checks so a failed connect or prepare doesn't throw a NullPointerException on cleanup. The early returns before that try each need their own leave() call, because I don't want to wrap the whole method and change its structure. The thing to avoid is calling leave twice: the early returns happen before the try, so they won't also reach the finally. I still need to confirm that. A test should start several threads, make one fail (for example with a bad isolation level or a bad connection) and check that the others still get past their rendezvous points.